The remote player profile data source has drifted from the other data sources. It logs under its own tag rather than the identifier the local player profile source uses. It calls older logger methods that the local source and the player stats sources no longer use. It converts a single remote profile with a converter named for local entities, and it calls a submit endpoint with a "2" suffix. Bring it in line with the shared logging and conversion conventions, so that all player profile log entries share one identifier and the code reads the same across sources. Behaviour must not change.

Today every fetch path in PlayerProfilesRemoteDataSource logs through onSuccessLoadingEntities or onErrorLoadingEntities and tags the entry with LogConfig.tag. The local profile source does not work that way: it is moving to onSuccessLoading, onNotFoundById and a shared identifier on PlayerProfileDataSources. The player stats sources are making the same move, to logPlayerStatsFlag with onSuccessLoading and onErrorLoadingById. If I leave the remote source alone, a profile request that falls through from cache to network is logged under two different identifiers and two naming schemes, and filtering logs for one feature stops working. So I switch every call here to PlayerProfileDataSources.logPlayerProfiles. Successes go to onSuccessLoading, with the count where we already pass one. Failures go to onErrorLoadingById, which matches what the stats remote source does for its error branches.

Conversion is the second inconsistency. getPlayerProfile passes a RemotePlayerProfile to localToDomain, a name that suggests a local entity. The set paths use remoteSetToDomain as a free function. The local source is moving to extension functions that share one name for single values and sets. I'll do the same here, with remoteToDomain on both the single profile and the set. That requires the shared converters file to offer remoteToDomain for a RemotePlayerProfile and for a set of them, and contributionToAM as an extension on Player2. I still need to check that the single-profile converter maps exactly what the old call produced, since the old name pointed at a different source type.

The batching helper changes from forEachSublist to iterativeExecution, which the local source now uses too. The contract I care about is the comment: ids go out at most REMOTE_FETCH_BATCH_SIZE per request, so 450 ids become 200, 200 and 50. The local source relies on the same helper for 1,200 ids as 500, 500 and 200. I'll confirm that iterativeExecution splits the collection in order, with a shorter final chunk, and hands each chunk to the block exactly as forEachSublist did.

The contribute path calls service.submitPlayerProfile2. I'll rename the service method to submitPlayerProfile and look for any other callers before doing it. Nothing about that call should change otherwise: it still isn't stored, so refresh() still leaves it alone.

Some things must stay exactly as they are. A cancelled call in onFailure, for both the single profile and the set, still logs nothing and reports nothing. A non-2xx status or a null body still goes to onError. The batch path still succeeds only when players.size equals playerIds.size. Once nothing references LogConfig, it is probably removable, but I'll search for other users first rather than delete it blindly. The old logger methods need the same check before anyone drops them from DatasourceLogger.

For tests, I'd use a mocked DatasourceLogger and service. Each success and failure path should log with logPlayerProfiles through the new method names, and the set paths should pass the right count. Cancelled calls should produce no log and no callback. Converting a remote profile should give the same domain object as before, for both a single profile and a set. A fetch of more than one batch should issue requests of the expected sizes. contribute should hit submitPlayerProfile with the converted contribution.